PublicationsDetailsView sets up its items list through calls with unclear one-letter names (`n(1)` on the grid layout manager, `a(...)` on the RecyclerView). Nobody reading the class can tell what they do, and they probably do not match the RecyclerView library the project builds against. The view should configure its list through the library's documented, named API. It must keep its current behaviour: it starts as a vertical two-column grid with item and grid spacing, and switching between Grid and List mode applies the same layouts and spacing as today.

The view builds its list in two places. The constructor creates a `GridLayoutManager` with two columns, held in a `LinearLayoutManager` variable, and calls `n(1)` on it. It then attaches it to `itemsRecycler` and passes an `ItemSpacingDecoration` and a `GridSpacingDecoration` to `a(...)`. The mode switch does the same for `Grid`. For `List`, it passes only the `ItemSpacingDecoration` and then installs a plain `LinearLayoutManager`. From the arguments, `n(1)` sets the orientation to vertical (value 1) and `a(...)` adds an item decoration. The names themselves are unclear and do not describe what the calls do.

The fix is to call `setOrientation(1)` and `addItemDecoration(...)` directly, at every call site in both places. `setOrientation` is defined on `LinearLayoutManager`, so it still works when the grid manager is typed as its parent class in the constructor. I could replace the literal 1 with the `VERTICAL` constant or a named field, which would read better. I am keeping the literal so the value passed stays exactly the same. The two-column span count, the `itemSpacing` argument, and the order of each call also stay as they are. The null checks on `itemsRecycler` and the `g.b("itemsRecycler")` failure paths are left unchanged.

There are some edge cases. The mode switch adds decorations each time it runs. Whether earlier decorations are removed before that is not something this rename touches, and it deserves a look of its own. Any other calls in this file, or in related views, that use the same one-letter forms on RecyclerView classes probably need the same treatment. I should search the rest of the project for them so the whole build compiles against one API.

A test should pin down the behaviour, not the names. After construction, the layout manager should be a `GridLayoutManager` with span 2 and vertical orientation, and it should have two decorations. After switching to List, the layout manager should be a `LinearLayoutManager` and an `ItemSpacingDecoration` should be present. After switching back to Grid, it should again be a vertical two-column grid with both spacing decorations.